Deleting selected recents from the grid is unreliable. After choosing several items and tapping Delete, the files may not be deleted at all, because the selection is cleared before the delete work reads it. If the grid is scrolled, ending the selection can reset the wrong cells or crash. The grid can also change from a background thread while files are being removed. The progress and restore dialogs are only hidden, not closed. Delete should remove exactly the selected files, update the grid safely on the main thread, and leave no dialogs behind.

Right now the `action_delete` branch starts a `DeleteTask` and calls `mode.finish()` straight away. Finishing the mode runs `onDestroyActionMode`, which flips every true entry in `adapter.getCheckPosition()` back to false. The task's `doInBackground` loops over those same flags to decide which files to delete, so it usually finds nothing selected. I want the mode to end only after the task has finished. Overriding `onPostExecute` in an anonymous subclass at the call site and calling `mode.finish()` there does this. I could take a copy of the flags before finishing, but that would change `DeleteTask` and its constructor. Keeping the flags live until the work is done is the smaller change.

`onDestroyActionMode` also treats the adapter position `i` as a child index with `viewPagerGridNormal.getChildAt(i)` and casts the result to `LinearLayout`. A GridView holds only its visible children. Once the grid is scrolled, that index points at the wrong cell or returns null, and the null then fails at `findViewById`. I'll subtract `getFirstVisiblePosition()`, use a plain `View`, and skip the cell when it is null. Cells that are off screen don't need touching, because they are probably drawn from the flags when they scroll back into view. The checkable cell's `toggle()` should also go through `setChecked`, so the overlay follows the flag and doesn't drift from it.

Inside `doInBackground`, the loop calls `onProgressUpdate(i)` directly. That runs the UI callback on the worker thread, and it probably changes the adapter's list there. It should be `publishProgress(i)` instead, which hands the update to the main thread. Separately, both `RestoreTask` and `DeleteTask` call `hide()` on their dialogs. That keeps each dialog attached to the window after the fragment is done with it, so `dismiss()` is the right call in both places.

A test should select one item and trigger Delete. It should then wait until that file is actually gone from disk. At that point the adapter should still report the old count, because the removal reaches the list only on the main thread. After the main thread runs, the grid should shrink to one item and one child. Only one .jpg should remain in the folder.